Several job tests each carry their own private loop that waits for an activity to open the next screen. The copies are nearly identical but wait for different lengths and fail with different messages, so the same kind of wait can pass in one test and time out in another. The home activity's first-start test has one of these copies. It should use a single shared, bounded wait, so the tests behave alike and there is only one place to adjust.

In this test, a private static next(Activity) idles the shared test app one step at a time, up to 500 steps. On each step it asks the activity's shadow for getNextStartedActivity, and it asserts non-null with "the splash opened nothing". Three places depend on it: the splash after the consent click, the later start that should go to PermissionAuthActivity, and the splash after the upgrade dialog is dismissed. Other job tests have the same loop with a bound of 100, and the video detail test also has its own wait-for-text helper. These copies differ in their bounds, their messages, and whether they idle before or after each check.

I am moving the wait onto StandInApp next to idle and findText, and every test will call it there. I am keeping the bound at 500, the largest of the copies, so no caller gets less time than it has now. The tests that waited 100 steps may now wait longer before failing, but they pass in the same way. The failure message becomes the shared "nothing was opened". getNextStartedActivity removes the intent it returns, so each call still sees only the next start, same as the local helper. Each call here passes its own activity, so nothing changes in what gets matched.

Once the private helper is gone, I need to check whether this file's imports of Activity, assertNotNull and shadowOf are still used elsewhere in it, and drop any that are not. The existing class-name assertions stay as they are and keep checking each step of the flow. The dialog count check confirms that the second start asks no consent.